The preference getters and the interstitial ad loader carry an unexplained "2" suffix, such as getStringSet2, getLong2 and loadAd2. This makes calling code harder to read and easy to confuse. They should use plain names, like getStringSet, with unchanged behaviour.

RawDao keeps the rawIds for which a rewarded ad has been watched. It stores them as a string set under SHOW_REWARDED_AD_RAWIDS_PREF and reads that set through PreferenceUtils.getStringSet2. That getter returns null when the key is absent. The add path then starts a fresh HashSet, and hasWatchedRewardedAd returns false. None of the "2" suffixes carry meaning, and no unsuffixed getter sits beside them that they would need to be told apart from. So I am renaming them across the board: getString, getInt, getLong, getBoolean, getStringSet and InterstitialAdManager.loadAd. I am doing this instead of leaving the old names as delegating aliases, because that would keep two names for one thing. Only the names change, not the bodies.

This class only needs its two reads switched to getStringSet. Every other caller also has to move in step, or the build breaks. That includes the getters inside PreferenceUtils, RemoteConfigManager.shouldFetch, the comments that mention loadAd2, and RulesTest. The getStringSet comment asks callers to copy the returned set before changing it. The add path probably still needs a look to confirm it does that when a stored set exists. A test should check that hasWatchedRewardedAd is false before anything is stored and true for a rawId once it has been added.